The logic that ends the pull-to-refresh animation is copied in several places in this list screen: the protocol-error path, the successful-load path, and the empty-result path. Each copy checks whether the load was a pull-down refresh or a next-page load. It then closes either the header, with an "updated at" timestamp, or the footer. Because of the copying, the data-merge branch also repeats itself. I want one consistent way to finish a pull on every path, so that later changes to how a refresh ends only have to be made once. Behaviour must stay the same.

Today, whenever a load finishes, the code branches on pullfalg. When it is 0 (a pull-down refresh), it calls mPullToRefreshView1.onHeaderRefreshComplete with "更新于:" plus the current time. Otherwise it calls onFooterRefreshComplete. This pattern appears in the error handler (guarded by isRefresh), in the success case where data arrived, and in the fallback case with no data. In the success case, mDatas.addAll(mDatasNet) is also written twice, once in each arm, and apart from the completion call, the only real difference between the arms is that a refresh clears mDatas first.

I'll pull the header/footer choice into one private method that reads pullfalg and calls the right completion. Each site then just calls that method. In the success branch I can reduce the pullfalg check to only the mDatas.clear(), then add the data and complete the pull once. That keeps the order the same: clear, add, complete, then the footer-visibility check on the page size of 10, then notifyDataSetChanged. The trailing else-if/else pair for the no-data case becomes a single else that calls the method. I considered passing a flag into the method, but every caller already depends on the field pullfalg, so reading it directly matches how the code already works.

Edge cases are about keeping things equal. The error path still only completes when isRefresh is true, and it still resets isRefresh afterward. The timestamp string must stay exactly as it is. Nothing outside these handlers needs to change. To check the change, I'd verify three things. First, a refresh with results clears and replaces the list and closes the header. Second, a next-page load appends and closes the footer. Third, an empty result or a protocol error closes whichever indicator matches pullfalg.